In the guest flow of the show details UI test, the rating, favourite and watchlist marks are fired back to back with only the rating awaited. The test should mark a new show one step at a time, the way a user taps, confirming each mark before the next, so it runs reliably.

Right now the test sets yourRating to 3.5, clicks saveRating, flips toggleFavorite and toggleWatchlist at once, and only then waits for currentRating to read 3.5. For a show the guest has never marked, the first mark probably creates its stored rows. With three writes racing, the later toggles can land before those rows exist or clash with them, so favourite or watchlist may be lost. The later check after going home and reopening the show then turns flaky. A user cannot tap that fast, so the test is exercising a timing a person never produces.

I'll keep the order (rating, favourite, watchlist) and put an idleUntil after each step. The rating waits on currentRating, the favourite on header.addedToFavorites, and the watchlist on header.addedToWatchlist. I'll add a short comment saying that a new show's first mark stores its rows. I'm not changing any production code here. The reopen assertions stay as they are and still have to find all three marks kept.